Callers throughout the file browser use several different names for the same pager and toggle-button operations. Fetching the view of a page is called getPage, getPane or getPageAt depending on the file. Asking whether only one page is open, and setting the colour of the top-bar toggle icon, also vary. The pager and toggle widget now expose one consolidated set of methods, and code written against the old names no longer builds. The action-bar logic needs to move onto the consolidated API so the app compiles again. Clone tab, set as default, the close-tab menus, selection totals and toggle tinting must behave exactly as before.

The action-bar manager talks to the pager in three places. When a tab's context menu offers clone or set-as-default, it takes the tab index from the clicked view and calls getPage(index) on the pager. It casts the result to FileListView and reads the path from its FileListAdapter. When it prunes the tab menu, it calls hasSinglePage() to decide whether close tab, close other tabs, close left and close right stay visible. When it totals the selection, it loops over every page, again calling getPage(i), and adds up each adapter's selected counts and byte sizes. It also tints the top-bar MiToggleView with setColor, passing ThemeManager.getTint for either TINT_BAR_ACTION_ICONS or TINT_BAR_MAIN_ICONS with a "#ffffff" fallback.

The pager and toggle widget are being reduced to a single vocabulary, and the older spellings go away. Page access becomes getPageView everywhere; the browse activity and the task helpers are moving off getPage, getPane and getPageAt to the same name. The single-page check becomes isSinglePage. Setting the toggle's icon colour becomes setIconLevel, which is also what the Bluetooth, text editor and preference screens switch to. It is unclear why a colour setter carries that name, but the argument it takes stays the same. Here it is still the ThemeManager.getTint result, so the theming inputs do not change.

I could add deprecated forwarding methods on the pager and toggle so old call sites keep compiling. That would leave the same three-way naming that makes this code hard to read, and the other callers are already moving. So I am renaming the call sites directly. This is purely mechanical: the index arithmetic, the casts and the menu-pruning conditions stay as they are. That includes the `index != 0` guard for closing tabs to the left and the comparison against getChildCount() - 1 for closing to the right.

The edge cases are the ones the logic already has. With a single page, every close entry is removed. With several pages, close-left is kept unless the tab is first, and close-right is kept unless it is last. The selection total still walks every child page, not only the current one. I should check that the new getPageView returns the same child at a given index as getPage did, particularly in a dual-pane landscape layout. Otherwise clone and set-as-default could read the wrong adapter's path. The remaining callers of the removed names elsewhere in the project also still need a look.

A test should open several tabs and clone one, checking the new tab has the same path. It should confirm the close-tab menu entries appear and disappear at the first tab, the last tab and with a single tab. It should select items across two pages and check that the counts and sizes are summed. It should also confirm the toggle icon still picks up the action-bar and main-bar tints in selection mode and normal mode.